The Robolectric tests for the home screen and its tabs carry journey codes such as J5, J6, J7 and J29. These codes appear in class comments, in method comments, and as prefixes on test method names, for example j5_serviceFeedNarrowsByAreaAndTag. The codes mean nothing to someone who has only the code in front of them, and they clutter the test reports. The tests should be named and described by the behaviour they check alone, with the codes dropped everywhere. The assertions stay as they are.

In HomeFeedTest the class comment says the home service list covers "J5、J6". The three tests are named j5_serviceFeedNarrowsByAreaAndTag, j5_pullUpLoadsNextPageAndFailureToasts and j6_cardActions, and each method comment begins with "J5：" or "J6：". The same pattern runs through HomeDemandFeedTest (J7), MessageTabTest (J29, J30), ActivityHomeTest (J1–J4) and UserAndFindTest (J41–J44). The codes refer to a numbering the code does not define. They also drift: one MessageTabTest method, deletedRoomStaysGoneUntilANewMessage, already has no prefix while its comment still says J30. What each test checks is already spelled out in the rest of its name and comment.

I'll remove the prefixes and the "Jn：" labels together. Keeping the codes in comments while renaming the methods would leave half the convention behind. In the class comments I'll drop the parenthesised codes but keep the descriptive wording, for example "订单 / 财富 / 系统消息，聊天房间列表" in MessageTabTest. For HomeFeedTest the names become serviceFeedNarrowsByAreaAndTag, pullUpLoadsNextPageAndFailureToasts and cardActions.

Renaming JUnit methods has no effect on how they run. I should still search for anything that selects tests by name, such as filter patterns in build scripts or CI configuration. I also need to check that no two tests in the same class end up with the same name once the prefixes are gone. Since I'm touching each method's name and comment only, the test bodies stay identical. The check is that the same set of tests runs and passes under the new names, and that a search for a J-code finds nothing left in these files.